The main-menu adapter doesn't build. Its privacy-policy dialog calls AlertDialog.Builder through single-letter methods (b, a, c) that the real Builder API doesn't offer. The adapter also refers to the menu entry type as MenuOption, which doesn't match the menu item type the rest of the project now uses. I want the main menu to compile and render again, with the privacy policy dialog showing its title, message, icon and OK button and scrolling when the text is long, so the launcher can reach the main menu.

Right now MenuAdapter keeps an ArrayList<MenuOption>, takes one in its constructor and pulls a MenuOption out in onBindViewHolder to set the icon and name. showPrivacyPolicy builds an AlertDialog.Builder but calls b("PRIVACY POLICY"), b(R.string.privacy_message), a(android.R.string.yes, listener), a(R.drawable.info_vector) and c(). The intent is clear from the arguments: title, message, positive button, icon, and showing the dialog. It's unclear why those short names are there, but Builder doesn't offer them, so this can't compile. The main activity's privacy dialog has the same pattern and needs the same fix.

I'll map each call to the real method by its argument: setTitle, setMessage, setPositiveButton, setIcon, and then show() in place of c(). The dialog has to be shown before findViewById(android.R.id.message) returns the message TextView. If I used create() instead, the lookup would come back null and the scrolling setup would crash. Renaming MenuOption to MainMenuItem brings the adapter in line with the item type the menu activity probably builds its list from. I still need to check that MainMenuItem offers getImage(), getName() and the type the click handling switches on. I'll also check every caller that constructs MenuAdapter to confirm it now passes ArrayList<MainMenuItem>. The class comment should name the new type.

A test should launch the splash screen, follow it to StatusSaverMainMenuActivity, and read the title and every row the RecyclerView binds. The expected output is "StatusSaverMainMenuActivity: Status Saver | Descargados | WhatsApp | Compartir | Acerca de nosotros". That proves the adapter binds names from the renamed type. A further check could open the privacy dialog and assert that its message view has a ScrollingMovementMethod.